When the dispatch task runs in fixed mode, its in-flight check looks up pending callbacks by the mode value itself. The callback for a fixed-mode dispatch is not registered under that key, so the guard misses it. Overlapping batches can then run. The in-flight guard should detect an outstanding fixed-mode dispatch however the manager is configured.

Right now run() refuses to start a new batch when manager.pendingCallbacks.get(dispatchMode) is non-null. That works only if every mode registers its callback under its own mode number. For FIXED, the callback is probably registered under a key that depends on manager.useRpc, either 0 or 5. So looking it up with the FIXED value finds nothing, the task proceeds, and dispatches overlap, which the comment says must never happen. I'm mapping the key only for FIXED. When useRpc is set it becomes 0, otherwise 5. Every other mode still uses dispatchMode as before. I'm keeping the mapping at the lookup and leaving dispatchMode unchanged, because it's chosen in load() from the rollout flag and may be read elsewhere. I still need to confirm, where the callbacks are registered, that 0 and 5 are the real keys for those two paths.

I'll also reword the field comment so it no longer implies that dispatchMode is the callback key itself. Tests should register a pending callback under 0 with useRpc true, and under 5 with useRpc false, while in FIXED mode, and expect run() to return early. A non-FIXED mode should still be blocked by its own key.